The visitor-picture loading code in the record detail screen uses misleading names. "resource" is really the picture URI, and "verifyCode" is really the record's service index code. The names should match the record fields they come from so the fetch is not misread as a verification step.

Right now `RecordDetailActivity` reads `item.getPicUri()` into `resource` and `item.getSvrIndexCode()` into `verifyCode`. It fetches only when both are non-empty, and then calls `presenter.loadVisitorPicture(resource, verifyCode)`. The presenter's javadoc calls the second value a 校验码 (check code). It builds `new RecordPictureRequest(verifyCode, resource)`, which swaps the argument order relative to the method's own parameters. A reader could easily conclude the code is a verification token, or suspect the arguments are swapped by mistake.

I'm renaming the variables and parameters to `picUri` and `svrIndexCode` in both files and updating the javadoc to match. I'm not changing `RecordPictureRequest` itself, and the constructor argument order stays exactly as it is. While I'm here I'm also renaming the unclear `etString` parameter in `valueOrDash` to `value`.

Behaviour should not change. The empty-string guard, the `onErrorReturnItem("")` fallback and the scheduling all stay the same. The only thing a test needs to confirm is that the request still receives the service index code first and the URI second.